A local data source has no place to remember what is known about its server, such as the version the server reports. It also cannot name another data source whose connection settings introspection should use instead of its own. The new sync manager and the model snapshot handling need both pieces of information per data source. They also need local data sources to be treated as the raw kind of data source that managers load models for, and not as a plain model-level data source.

Today LocalDataSource implements DasDataSource and holds only its own settings: the DBMS, name, URL, driver details, working directory, global flag and additional properties. The sync and loading code now works with RawDataSource. DataSourceSnapshotManager.apply and DataSourceManager.byDataSource/isLoading take a RawDataSource, so LocalDataSource must implement that type to take part. I am switching the interface rather than adapting at each call site. SqlDataSource keeps implementing DasDataSource directly, so the two kinds stay distinct. I should check that RawDataSource still covers what LocalDataSource already overrides, such as getUniqueId, because the snapshot manager keys on uniqueId.

For the server facts, I'm adding a final DataSourceInfo per instance that is exposed through a NotNull getter. Callers can then update exactVersion in place. It reads 0 until someone asks the server, for example through DatabaseConnection.getVersion. The volatile field matters because syncs run on other threads. The introspector session template is a nullable, mutable reference, and null means the data source's own settings are used. A test should pin down three things: a fresh data source reports version 0, the info object is the same instance on every call, and setting then clearing the template round-trips.